ActivityWatcher still tracks the currently resumed activity through a weak reference and a `resumedActivity()` accessor, which nothing needs any longer. Its class comment also claims it keeps the activity in the foreground, which is misleading. The dead state should go, and the comment should describe what the class actually is.

Right now `ActivityWatcher` holds a `WeakReference<Activity>` named `resumed`. It sets it in `onActivityResumed` and clears it in `onActivityPaused`, but only when the paused activity is the one it stored. `resumedActivity()` hands that reference out. I'm treating the accessor as unused, but I still need to search the project for any caller of `resumedActivity()` before I delete it. Once it's gone, the field and the bookkeeping in both callbacks have no purpose. I'll leave the resumed and paused callbacks as empty bodies because the `ActivityLifecycleCallbacks` interface requires them. The `java.lang.ref.WeakReference` import becomes unused as well.

The class comment says the watcher "keeps the activity in the foreground", which doesn't describe what it does. I'll reword it to say these are the games SDK's activity callbacks, registered with the application once. `application` and `watching` stay exactly as they are. Nothing here needs a new test. Building the project is the real check, because any leftover reference to the removed accessor will break compilation.